The transfer-group new-record screen (ZZNewRecordActivity) still reads spinner entries through LabelItem's old id/name accessors. The rest of the app now reads a LabelItem's value as its code and its display text as its label, so this screen no longer matches and probably no longer builds. It should go on working exactly as before: detect the "-1" nothing-chosen entry, preselect the saved transfer flow when editing, look up the out/in pig types, and send the same ids and display names on save and update.

Every spinner on this screen holds LabelItem entries, and the activity reads them in four places. The validation step compares the selected item's id with "-1" for the process spinner and, when dorm mode is off, for the out-dorm and in-dorm spinners, and shows a SweetAlertDialog when it matches. The edit path walks buildRunGroupList() to find the entry whose id equals modifyItem.getZ_group_flow() and selects it, and that loop runs in two places. buildSaveParams and buildUpdateParams match the selected process id against DictTables.transferProcessItems id_key to fill outTypeZc, outTypeZcName, inTypeZr and inTypeZrName. They then write ids into z_group_flow, z_dorm_zc and z_dorm_zr, and names into z_group_flow_nm, z_dorm_zc_nm and z_dorm_zr_nm.

The problem is vocabulary. Sibling screens read the same class as getCode() and getLabel(). WLSLNewRecordActivity already calls getCode() on its dorm spinner, and MYPMNewActivity is being moved over too. So LabelItem's accessors are probably now code/label, and getId()/getName() either no longer exist or soon won't. This activity has to follow, or the module fails to compile.

I could add getId()/getName() back to LabelItem as aliases so this file stays as it is. I'd rather not. Several screens are being moved to the new names at the same time, and two names for one field invite code that mixes them. "id" is also easy to confuse with the id_key fields on the DictTables items that this file compares against. Renaming the call sites keeps the meaning the same: the old id is the code and the old name is the label. No logic changes.

Some edge cases need care. The "-1" sentinel now has to live in the code field of the placeholder entry. I'd like to confirm that the builder for these spinner lists, probably buildRunGroupList and whatever fills the dorm spinners, sets it there. If it doesn't, the empty-selection checks quietly stop firing. The comparisons still call equals on the item's value. A placeholder with a null code would throw here just as a null id did before, so the behaviour is no worse. Dorm mode should also stay as it is. When PushMessageService.dormMode is set, z_dorm_zc and z_dorm_zr are still overwritten from outDormMineView/inDormMineView.getDormId() after the spinner values are written, so the spinner code only matters outside dorm mode. The session lookups already use RequestUtils.session here, so they don't need touching.

Every getId()/getName() on a LabelItem in this file has to move, including both preselection loops and the duplicated lookup loops in save and update. If I miss one, the build breaks, or a selection quietly stops matching if an old accessor survives somewhere. Other screens and adapters still need a pass for the same accessors and for the old session field names. That work is spread across the project, so each file needs its own look.

A test should confirm several things. Choosing the placeholder for process, out-dorm or in-dorm still blocks submission with the right message. Opening an existing record selects the spinner entry whose code equals z_group_flow, both at setup and in the later reply handler. The save and update maps carry the selected item's code in z_group_flow, z_dorm_zc and z_dorm_zr, and its label in the matching _nm fields. The type fields are filled from the transferProcessItems entry whose id_key equals that code.